The SBP bank picker exists twice. Charging has its own screen, and refuelling has a separate one that is probably a near copy. Both have a title, a debounced search field, a bank list, an empty-list hint and a loading overlay. Any fix or layout tweak has to be made in both places, and they drift apart.

I want one bank picker screen that both the charging and the refuelling flows show. Each flow should keep its own events, state and bank rows. Visible behaviour must stay the same for both flows: search, bank selection, "show all", the loading lock and the empty hint.

Today the picker screen is tied to charging. It implements ChargingContract.ChargingScreen, and its onEvent takes ChargingContract.Event. The debounced search collector invokes ChargingContract.Event.SbpSearch. The list adapter is a BankSelectAdapter whose two callbacks emit SbpBankSelect and SbpBanksShowAllClick. render reads state.isLoading and state.banks and casts the adapter to BankSelectAdapter to submit the list. Nothing in it is specific to charging except those few touch points. The refuelling fragment builds its own RefuelingSbpBanksScreen against Contract.RefuelingScreen instead.

The refuelling flow has its own Contract.Event, Contract.State and its own BankSelectAdapter in a different package. I see two ways to merge the screens. One is to give both contracts a shared event and state supertype so the screen can stay non-generic. That means changing two sealed hierarchies and view models just for one screen. The other is to make the screen generic over the event and state types and implement the common ActionableScreen<E, S>. A small per-flow object then supplies four things: the search event for a query, the adapter built around an onEvent callback, the loading flag from state, and the bank list from state. I'll take the second way. It leaves both contracts alone, and each flow's knowledge stays in one object. The charging object can live next to the screen. The refuelling one is best kept private in the refuelling fragment, so the charging package doesn't depend on refuelling types.

Typing needs care. The screen no longer knows the concrete adapter or item type. The flow therefore returns ListAdapter<*, *> and List<*>?, and render has to cast the adapter to ListAdapter<Any?, *> and the list to List<Any?>? under an unchecked suppression. That is sound only as long as each flow pairs an adapter with the list type it actually holds. The null case still matters: submitList gets null, and the hint shows when loading has ended and the list is null or empty, same as now. I read the loading flag once per render and use it for the overlay, the enabled state of search and list, and the hint condition.

The adapter callbacks need onEvent at the moment they fire, not when the adapter is built. The fragment sets onEvent after onCreateView, so the screen passes a lambda that calls onEvent?.invoke(it). The search collector already reads onEvent at emission time, and a null handler still drops the query.

Both fragments change. onCreateView returns the generic screen built with the right flow object. onViewCreated casts the view to the generic screen type. Because of erasure, that `as?` check only confirms the class, so it needs an unchecked suppression. After that, onEvent is wired to the view model and state is observed on the view lifecycle as before. The old refuelling screen class and the RefuelingScreen interface are probably dead afterwards. I still need to check for other users before deleting them.

A test should drive the refuelling path end to end through the real sheet. It should open the refuel sheet from the station card, reach the bank picker, and check that typing in search produces refuelling SbpSearch. Tapping a bank should send SbpBankSelect, and "show all" should send its event. The overlay should block input while loading, and the empty hint should appear only after loading with no banks. The charging path deserves the same assertions so that neither flow loses behaviour.